In the backup dialog and its adapter, the local variables that hold backup file entries carry misleading names such as transactionBeans, transactionBeans1 and log1. They should be named for backups so readers of the listing, delete, restore and share code are not misled.

Right now the method that fills the backup list in BackupDialog walks the files returned by getListFiles. For each file it builds a BackupBeans, sets the name to the absolute path and the type to the file name, and collects the entries in a list called transactionBeans. It then passes that list to BackupDialogAdapter. The per-file object is transactionBeans1. In the adapter's popup menu handler, the selected entry is log1. Those names probably come from copied transaction or log code, and they hide the fact that these are backup files. The plan is a rename only: backups for the list and backup for each element, in both files, so the naming stays consistent.

Behaviour has to stay exactly the same. The same constructor arguments go to BackupDialogAdapter, and the same getName() values go to the File passed to DeleteFile, to Utilities.importDB and to ShareImageToWhatsapp. I am leaving the separate transactionBeans_ argument alone. It is a different variable, and what it means is unclear to me, so it still needs a look before anyone renames it. No new tests are needed. A compile plus a quick check that listing, delete, restore and share still act on the selected file is enough.